On the registration screen, tapping "get code" or "confirm" checks the input and shows a loading spinner, but no request is ever sent. The spinner never goes away, no SMS code arrives, no account is created, and the resend countdown on the code button never runs. Both buttons should reach the backend: asking for a code should send the phone number, and confirming should send the phone, SMS code and password. The screen should then show success, show the server's reason when it refuses, or show a no-network message. Until this works, new users cannot sign up.

Today `getCode` in RegisterActivity reads the phone from `phoneInput` and checks that it is present and well formed. It then creates a `LoadingDialog`, shows it, and stops. The confirm path does the same after its own checks and after writing the device id into `systemConfig`. Each method builds an `HttpRequest` instance that nothing uses. So the dialog is shown and never dismissed, and the handler never gets a message. `countDownController` is declared as a field but never built, so whatever starts the countdown would probably hit a null.

Both calls are a POST with a few form fields. Each has the same three outcomes: success, a refusal from the server carrying a JSON body, or no connection. I'll write one private `send(url, params, ok, refused)` helper instead of two near-identical callbacks. It will use the static `HttpRequest.post` with a `RequestParams` and the activity's `handler`, which is the form I'm also using in RequestPasswordsActivity, while the other screens use the static `HttpRequest.get`. The code request posts `mobile` to `ApiUrls.getSendCodeUrl()` and maps to 1 and -2. Registration posts `mobile`, `code` and `password` to `ApiUrls.getRegisterUrl()` and maps to 2 and -1. That follows the handler's split between code and registration results. The unused `mHttpRequest` locals go.

On failure, the callback code -1 means no connection. In that case there is no body to parse, so I send -3 and leave the response fields null. For any other code I parse the message with Gson into a `FeedbackResult`. I assign it to both `codeResponse` and `registerResponse`, because only the handler branch for that request will read it. This one assignment does assume every non -1 failure carries a JSON body. A plain-text or empty error body would make Gson throw or return null, and that needs a look in `HttpRequest` before I rely on it. I also need to confirm that the -1 and -2 branches read these fields in a way that works with the parsed type.

The countdown needs a real object. I'll construct `CodeTimer` in view setup right after `codeButton` is found. I pass the button three times, with `Color.WHITE` and `Color.LTGRAY` and an empty label. I still need to check that the handler's success branch for the code request starts it and that it re-enables the button when it ends.

Other pieces move with this. `ApiUrls` needs both URL getters. `HttpRequest` needs the static `post` with the `Callback` interface whose `onFailure(int, String)` uses -1 for no connection. The imports for `Color`, `ApiUrls` and `Gson` are new here. The handler's dismissal of `loadingDialog` in each branch should be checked, so the spinner closes on every outcome. The sibling activity's comment says one of its error branches leaves the dialog open, and this screen could have the same gap.

A test should pin down what the helper sends for each outcome. A code request that succeeds should post exactly `mobile` and yield message 1. A refused code request should yield -2 with `codeResponse` filled from the body. Registration should post `mobile`, `code` and `password` and yield 2 or -1 the same way. A connection failure on either should yield -3 with null responses. On the view side, the timer should exist as soon as the screen is set up.